The codebase uses an opaque reference, jr2.l, wherever an empty list is meant, including TopBarHost's default for omitted arguments. Readers cannot tell what it is. Every one of these uses should refer to Kotlin's standard empty-list singleton so the intent is obvious.

In TopBarHost's defaults handler, bit 2 of defaultMask sets argsInfo to jr2.l, and the comment above it names jr2.l the same way. The name tells a reader nothing. Everywhere it appears, the surrounding code treats it as an empty list: as a list slice, a default list of actions, an initial state value, and a fallback for a null list. So I will point to kotlin.collections.EmptyList.INSTANCE directly. It is the shared empty list from the standard library, and it is probably the same object jr2.l already holds. I still need to confirm that identity so equality checks and behaviour do not change.

I prefer this to a fresh emptyList() call or a new local constant because it keeps the singleton and adds no new name. The edit spans many files: each needs the import, the reference swapped, and any comment that mentions jr2.l reworded. Once every use is gone, jr2.l may no longer be needed, but that needs a check. A test should show that bit 2 yields an empty argsInfo.